The HMS location-picker fragment is harder to read than it needs to be. Several methods copy a field into a throwaway local (the fragment reference, the marker, the location manager, the last location, the position and the search timer) and then use both the local and the field in the same expression. A reader has to check that the two always refer to the same object. I'd like these spots written plainly against the fields, with behaviour unchanged. The same kind of tidy-up is happening in nearby screens, and this fragment should match them.

Right now the fragment keeps redundant aliases of its own state in several places. In the seek bar listener, a local `chooseLocationHMSFragment` holds `ChooseLocationHMSFragment.this` only so that one assignment to `changeSeekBarVal` can be made through it. When focusing on an address, a `Marker marker` copy of `this.locMarker` is used for the z-index bump. The location lookup copies `this.locationManager` into `locationManager` or `locationManager2`, and `this.location` into `location` or `location2`. Then it reads latitude from the local and longitude from the field. The position check reads `latLng2.latitude` but `this.position.longitude`. `searchAddresses` cancels the countdown through a `countDownTimer` alias. None of these locals adds anything, and the mixed field/local reads are the confusing part.

I plan to drop every alias and read the field directly at each use. An alternative the code itself suggests is to go the other way and use the local consistently, for example reading both coordinates from `location`. That would keep the snapshot semantics explicit. But the locals only live for one or two statements, and the surrounding code already writes `this.` everywhere. Going through the field keeps each block in one style and lines up with the sibling cleanups in other classes. Those inline a `Register`, a `DirectionsDialog` and a `SwipeRefreshLayout` local, and drop `- 0` from the text baseline.

The main thing to be sure of is that behaviour really is identical. A local snapshot differs from a field read only if the field can change between the two reads. In every case here, the field is assigned immediately before or not at all. `this.location` is set from `getLastKnownLocation` and then checked and read within the same block. `this.position` is only read in the condition. `this.addressSearchDownTimer` is checked, cancelled and then nulled. All of this probably runs on the main thread, alongside the camera and search callbacks. The location listener registered by `requestLocationUpdates` is a possible writer. The existing comment says `onLocationChanged` ignores updates, but I still want to confirm it never assigns `this.location` or `this.locationManager`. If it did, there would be a brief window between the null check and the dereference. The z-index line also keeps its current null behaviour: a null `locMarker` fails the same way whether it is aliased or not, and `setPosition` on it already ran the line before.

The comments attached to these statements need to stay with them and stay accurate. They cover the seek bar ordering, why the z-index grows by one, the `latitudeF`/`longitudeF` purpose, and the null or (0, 0) fallback. None of them refers to the removed local names, so they can stay as they are. Once the aliases go, the `Marker`, `LocationManager`, `Location` and `CountDownTimer` imports may be used elsewhere in the file or may become unused. I'll check each one and remove only those that are truly unreferenced.

Nothing outside this fragment depends on these locals, since they are method-scoped. So no callers or layouts need to change.

There is no new logic to test, so a test should pin down that results are unchanged. Moving to an address should bump the marker's z-index by exactly one each time. When a last-known network or gps fix exists, both `latitudeF` and `longitudeF` should come from that fix. A position that is null or at (0, 0) should still fall back to the device location. Calling `searchAddresses` twice in quick succession should still cancel the first timer. An empty query should leave the timer null.